Our logging calls are inconsistent across the app. Most code uses terse single-letter level methods (d, e, w, i), and some files use a separate errorWithCause for errors with an exception attached. This makes call sites hard to scan and review, and it leaves two names for the same "error plus throwable" case. We want every call site, including the work-manager class that schedules check-all, recheck and ping work, to use one consistent set of clearly named level methods. Each message, tag, level and attached throwable must stay exactly as it is today.

In TargetNWorkManager every log call currently goes through the short-form methods on `Log`. The constructor, `recheckWork`, `logScheduledWork` and `sendPing` log with `Log.d`. The `onFailure` callbacks of the `ListenableFuture` lookups log with `Log.w`. Each `catch (Throwable e)` block logs with `Log.e(TAG, "", e)`, and `recheckWork`'s outer catch logs with `Log.e(TAG, "Failed to enqueue recheck work!", t)`. Elsewhere in the codebase, `SettingActivity` uses `Log.errorWithCause` for the same error-with-throwable case. So the same intent currently has two different spellings.

The need is readability and consistency rather than a runtime bug. I am moving to full-word level names: `debug`, `info`, `warn`, `error`, and `errorThrowable` for errors that carry an exception. `errorWithCause` and the three-argument `e` both collapse into `errorThrowable`. Keeping a separate name for the throwable variant is worth it, because it makes it obvious at the call site that a stack trace is being attached. `Log` is probably the project's own wrapper rather than `android.util.Log`, since the platform class has none of these names. I still need to confirm that the wrapper exposes all five methods with matching signatures before relying on them.

I considered adding the new names as aliases and leaving existing calls alone. I prefer to migrate every call site now, so that no file mixes the two styles. If the old names are then dropped from the wrapper, the compiler will flag any call I missed.

The mapping has to be done by arity and intent, not by simple text substitution.
- `Log.e` with a throwable becomes `errorThrowable`.
- `Log.e` with only a message becomes `error`. The `AIProductBasePanel` "doesn't support this beauty mode" call is one example.
- `Log.w(TAG, "" + t)` and `Log.w(TAG, "Enqueue periodic work error:" + t)` pass the throwable only as concatenated text. They become plain `warn` with the same string, not a throwable variant. Turning them into stack-trace logs would change their output.
- `Log.i` in `ShadeFinderCameraCtrl.onResume` becomes `info`, so it stays at info level and is not folded into debug.

Empty-message calls like `errorThrowable(TAG, "", e)` keep their empty string. The deliberate `throw null` in the remind path still lands in its catch and gets logged, just through the new name. The odd identifiers such as `n_2.h()`, `.h()` and `.f(0, TimeUnit.SECONDS)` are unclear, but they are not part of this work and stay as they are.

Beyond this file, the rename covers the Kotlin classes (`ShadeFinderCameraCtrl`, `AIProductBasePanel`) and the Java activities (`SettingActivity`, `CallingHistoryActivity`), plus further files across the project. Anything still calling `d`, `e`, `w`, `i` or `errorWithCause` has to be updated. I should also check for Kotlin call sites that pass a nullable throwable, to make sure `errorThrowable` accepts it. Lambdas inside `FutureCallback`-style anonymous classes need the same treatment, because they are easy to miss when skimming.

For verification, the main check is a clean build across all modules after the old method names are gone from the wrapper. A unit test on the wrapper should pin down the routing for each method: `debug`, `info`, `warn` and `error` each emit at their matching priority with the given tag and message, and `errorThrowable` emits at error level with the throwable attached. That test checks the new methods' routing, not that each call site kept its level. A repository-wide search for the old call patterns is a cheap final guard.